Several screens in the order and bar code, MyOrderFragment among them, spell out xUtils classes by their full package path at every use. Examples are com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.BitmapUtils, com.lidroid.xutils.ViewUtils, the ViewInject annotation, the HttpMethod enum and RequestCallBack. This makes field declarations, annotations and request code long and hard to read, and it doesn't match how the rest of the codebase is written. These files should reference the library types by their simple names, as ordinary Java does, with no change in behaviour.

Right now MyOrderFragment writes out every xUtils type in full. The refresh list field is annotated with the fully qualified ViewInject. The adapter declares and constructs a fully qualified BitmapUtils. createView calls com.lidroid.xutils.ViewUtils.inject. The order-list request and sendAction both build a fully qualified RequestParams and pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to sendRequest. sendAction's parameter type is the fully qualified RequestCallBack<String>. Everything works. It is just noisy: the package prefix hides the intent of each line, and the request-building code wraps awkwardly.

The fix is to add normal import statements for BitmapUtils, ViewUtils, RequestParams, RequestCallBack, HttpRequest.HttpMethod and the ViewInject annotation, and then use the short names everywhere in the file. An alternative would be wildcard imports of com.lidroid.xutils.*. Those don't reach subpackages like http or view.annotation, though, and they make it less clear where each name comes from. Importing the nested HttpMethod directly lets the calls read sendRequest(HttpMethod.POST, ...), which is better than importing HttpRequest and writing HttpRequest.HttpMethod.POST.

The main risk is a name clash. An unqualified RequestParams, BitmapUtils or ViewUtils could collide with a class of the same simple name in the file's own package or in another import. If it did, the compiler would report an ambiguity, or the import would quietly shadow the local class. I need to check that nothing like that exists in the com.zq.xixili packages this file uses, and that none of the existing imports bring in a second HttpMethod or RequestParams. I also want to confirm that the annotation still resolves to xUtils' ViewInject. If it didn't, ViewUtils.inject would leave refreshListView null and createView would fail on getRefreshableView.

The same pattern shows up in sibling classes: myorderdetail, MyOrderPage and BarDetailFragment all have fully qualified xUtils references. myorderdetail also spells out UMServiceFactory in full. I'll clean those up at the same time so the style is consistent. Each one needs its own imports checked, because some already import ViewUtils or ViewInject and must not get duplicates. I'll leave the URLs, the request parameters ("orderStatus", "p", "per", "id") and the callbacks exactly as they are.

There is no runtime behaviour to test beyond confirming nothing changed. The real check is that the project compiles with no ambiguity or unused-import errors. After that, opening each order screen should still inject the list view, load images with the icon_moren placeholder, and send the same POST requests as before.